The view binder for the unlock screen is cluttered with casts that do nothing. Every lookup of a required view is wrapped in an explicit cast to View, and every time a click listener is attached the view is cast to View again. The other activity and fragment binders are being cleaned up the same way, so this one should match them. It should read cleanly and bind the same views and listeners. The icon field and the digit and back keyboard buttons must keep behaving exactly as they do today.

In bind, the unlock binder looks up the icon view with finder.findRequiredView, stores it in the local `view`, and assigns it to target.iconAppToUnlock through finder.castView. After that it walks through btn_keyboard_0 to btn_keyboard_9 and btn_keyboard_back. For each button it looks the view up and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onKeyboardPressed. Every findRequiredView result is cast to View, and each setOnClickListener call is made on `((View) view)`, even though `view` is already declared as a View.

Both kinds of cast are redundant. The local is typed View, so wrapping it in `((View) view)` before calling setOnClickListener adds nothing. findRequiredView also probably returns View already. I infer that because the sibling binders drop the same cast and still assign the result to View-typed variables, so the cast there is either a no-op or a plain widening. The iconAppToUnlock line already relies on castView's generic return without an explicit field cast. The other binders are now being cleaned up to the same form: the WithdrawalsActivity binder drops its TextView casts on castView, the WelcomeActivity binder drops its FrameLayout cast, and SetupSettingFragment drops its RelativeLayout casts. That tells me castView's inferred return type is trusted across the project. The only thing left to fix in this file is the View casts.

I am taking the smallest edit that matches the siblings. I remove the cast on each findRequiredView call and call setOnClickListener directly on `view`. I keep the single reused `view` local, the resource IDs, the description strings, and the anonymous DebouncingOnClickListener bodies as they are. I considered collapsing the eleven near-identical keyboard blocks into a loop over an ID array. That would be more compact, but it would change the shape of a binder that is meant to look like the others, and it would mix a structural change into a cleanup. The repetition stays.

On edge cases, removing a cast to the variable's own declared type cannot change which overload is chosen or which object is used, so the listeners are attached to the same views. The inner doClick parameter is also named `view` and shadows the outer local. That stays the same, and the forwarded argument is still the clicked view. The debounce behavior comes from DebouncingOnClickListener and is untouched. The hunk ends partway through the back button's listener, and the rest of the file probably continues in the same pattern. I still need to check it, and the unbind method, for any leftover `(View)` casts so the file is consistent.

Elsewhere, the same cleanup is already being applied to the Withdrawals, Welcome and SetupSettingFragment binders. Any other binders in the project that still carry these casts would need the same treatment for consistency, and that still needs a look. Nothing calls into these casts, so no callers change.

For a test, I want to confirm that after bind the target's iconAppToUnlock is the view with id icon_app_to_unlock. I also want to confirm that clicking each of btn_keyboard_0 to btn_keyboard_9 and btn_keyboard_back calls onKeyboardPressed exactly once with that button's view. A rapid second tap should still be absorbed by the debouncing listener. Mostly, though, the check is that the file compiles without the casts and binding behaves the same as before.